When the car head unit asks for the children of one screen, such as /albums, the manager waits for a screen and returns whichever arrives first, whatever its key. If a screen for a different key, such as /artists, arrives late from an earlier request, the car shows that screen's items under /albums. A browse request should only ever be answered by the screen for the key it asked for. A late screen for another key should be ignored, and the wait should go on until the matching screen arrives or the timeout is reached.

Right now fetchScreen reads m_screen once and then polls every WAIT_INTERVAL until m_screen is non-null or WAIT_TIMEOUT runs out. That is at most 25 polls of 200 ms, about 5 seconds. The key is only used in log messages, so any screen that is set counts as the answer. A stale or concurrent screen for another key gets returned for the wrong request. There is also a visibility issue: m_screen is written from another thread and read in a sleep loop without being volatile, so the poller might not see the update.

I'll add a small helper, screenFor(key). It reads m_screen once into a local and returns it only if its id() equals the key, otherwise null. Both the first read and each poll go through it, and the loop condition tests the local carScreen rather than m_screen again. That way the value checked is the value returned, with no second read that could race. I'll make m_screen volatile as well. I don't want to clear m_screen when the key doesn't match, because that would destroy a screen another waiter may still be polling for.

Edge cases: a null screen, and a screen whose id differs, both keep the loop going. The timeout and interrupt paths stay as they are. A test should request /albums, then send /artists, wait, then send /albums. It should assert that the car children result holds only the /albums item.